StreamsApi2 no longer lines up with ResponseParser. Almost every request's success handler calls a parser method by a name that does not match the methods the parser now offers: notifications, instance id, comments, timeline, mark-as-read, tasks, device registration, labels and tags, invites, events, stars, groups, likes, link previews and counts. The API layer must build again, and each request must hand its reply to the parser method that now handles that kind of response. Argument lists, casts, tags and the existing fallback rules for String and JSONObject replies should stay as they are.

Each request in StreamsApi2 sends through StreamsRequests.sendRequest with an anonymous RequestCallback. Its onSuccess casts the reply, usually to JSONArray and in the event case to JSONObject, and passes it to one ResponseParser.getInstance() method along with whatever context the request holds: entityId, callback, isFirst and startIndex, the private-comment key, and so on. Those parser names are parseNotificationFeed, parseInsId, parseSinglePost, parseActivity, parseLabels, parseTagList and others. The parser's methods now go by different names, so the calls probably no longer resolve and the API layer is out of step with the class it depends on.

The change is limited to this file, so I am renaming at the call sites rather than touching ResponseParser. Each call moves to the parser method that now covers that response. Notifications go to parseNotifications, the instance id to saveInstanceId, the timeline to parseTimeline, labels to saveUserTags and the tag list to parseUserTags. Comment paths go to parseCommentAdd, parsePrivateComment, parseCommentSend and parseCommentDelete. Delete-entity goes to parseSuccessFlag and the count fetch to parseCount. I pass every argument exactly as now and in the same order. That includes the isPrivate?parentId:entityId key, request.getAuthorName() for entity comments, dateRange.getLabel() for events, and groupId, entityId and commentId for likers.

One alternative would be to add the old names back in ResponseParser as thin forwarders. That changes a second file and leaves two names for every parser, so I am not doing it. Another would be to rename the parser methods back to match this file, which means the same churn in the other direction.

A few targets need a check before I trust them. parseLogout handles the device-registration reply and takes requestCode. parseTaskPageUnused handles the post-as-new reply. parseMarkUnread handles a mark-as-read call and takes entityId and markTime. parseBoolResponse handles task status, and parseSimpleResult handles attachment deletion. These names are unclear for the requests they serve. I still need to look at ResponseParser to confirm that each has the signature used here and does what these requests need. If one doesn't, that is a separate fix and not something to hide behind a rename.

The branching around the parser calls stays the same. The label and tag fetches still map a String reply to an empty ArrayList of Credentials. The delete-entity path still parses the string with JSONTokener and only sends a JSONArray to the parser, while a JSONObject goes to the existing error and response handling. The event callback still casts to JSONObject. Moving the api.ApiClient import below the Glide imports is cosmetic. Because no other file changes, nothing outside this class should need updating, though a search for the old parser names elsewhere would not hurt.

Compiling is the first test, since wrong names fail the build. Beyond that, a test per endpoint should feed a representative reply and check that the callback gets what that parser produces. The label and tag fetches should still give an empty list for a String reply. Private comments should still be keyed on parentId and public ones on entityId. The delete-entity path should still route JSONArray and JSONObject replies differently. The device-registration path should confirm that requestCode still reaches the parser.